In the gallery save screen's send action, the handler passed to the background submit thread is first copied into a second final variable whose name is nearly the same as the original. This is confusing to read and easy to mix up. Tidy it so one clearly named handler is used throughout, with no change in behaviour.

Inside the click listener, the code shows a progress dialog with "Sending ...", then builds an anonymous Handler named alertHandler. Because it is a plain local, the anonymous Runnable can't capture it, so a second local, final alertHandle, was added only to hand it into the thread that calls Submit. Having two names that differ by one letter for the same object invites mistakes: someone could edit one and assume it affects the other, or mistype between them.

The simplest fix is to declare alertHandler itself final and drop the copy, so Submit receives alertHandler directly. Behaviour is unchanged: the same Handler instance, created on the UI thread as its comment says, goes to Submit, and the thread still starts right away. Nothing outside this listener needs to change. A test, if any, would only confirm that the send still runs and the handler's messages still reach the UI as before.